In the networking search list, the colored tag chips on person rows show the wrong colors. Coloring one row's tag seems to recolor tags elsewhere in the list, so after scrolling, chips no longer match their tag's own color. Each tag chip should keep the color of its own tag.

For each person row, the adapter takes the background of personTag1 or personTag2, casts it to GradientDrawable, and calls setColor with the parsed tag color. Drawables inflated from the same resource share one constant state. Calling setColor on the drawable without mutating it first changes that shared state. So every view that uses the same background resource probably picks up whichever color was set last. That fits the symptom of chips changing color across rows and after recycling.

The smallest fix is to call mutate() on the background before casting and coloring. Each view then gets its own copy, and its color stays local. After the first call, mutate() returns the same instance, so recycled holders do not keep allocating. I could use backgroundTint or build a new GradientDrawable per bind, but mutate() keeps the corner shape from XML and changes only these two lines. A check should confirm that two visible rows with different tag colors keep their distinct colors after scrolling back and forth.